The push-messages "like" screen has three problems. The pet's birth value is read into a field too narrow for it. Pets two or more calendar years old show one year too many before their birth month comes round. The empty-list tip stays visible after a refresh brings back items. Ages and the list state should be correct.

The annotated parameter for "extra/target/pet/petBirth" is an int. The birth value is probably a millisecond timestamp, which does not fit in an int, so it has to become a long. Whatever converts it to a date downstream should then get the full value, and I still need to check that the code using petBirth accepts a long. In the age branch for pets two or more calendar years apart, the code uses the raw year difference whatever the month difference is. That counts a year the pet has not completed yet. I'll show year − 1 when month is negative, which probably means the birth month is still ahead this year. The nearer-year branches stay as they are. A test should check a pet born late in a year, viewed early in the year two calendar years later: it should show one year, and two years once the birth month has passed.

The empty check only ever sets emptyTipsView to VISIBLE. After an empty result, a later refresh that replaces the data with items leaves the tip showing over the list. I'll hide it in the else path, but only when isReplaceData is true. Appending pages never showed the tip, so that path doesn't need to clear it. A test: load an empty result, then a replacing non-empty one, and check that the tip is gone.